Messages can carry a folder as an attachment, but nothing checks what happens when such a message is opened. The detail screen should ask the server once for the folder's contents, and the client should store every file and subfolder under the right parent, including nested ones. Today this path probably cannot run against the test server at all, so a regression in nested folder handling would go unnoticed. I want the test server to serve a message whose attachment is a folder tree, and a test that opens the message and checks the stored hierarchy.

The existing tests in this class log in through `loginToMain`, wait for server requests by code using `MessengerServer.requests`, open screens from started intents and read what the client saved through `ChatHelper`. A message with a plain attachment fits that pattern, but a folder attachment adds one more step. When the message detail opens, it sends request 7001 for the folder's files, and the client then saves the answer under the folder's key. The test server probably has no answer for 7001 yet. It probably also cannot hold a message whose "Files" entry contains its own nested "Files" array, so that part of the server needs a look and likely an extension.

I prefer to seed the message through the `startServer` callback, the same way other tests seed data, rather than add a separate folder fixture. The nested JSON then reads like the real payload: a "Docs" folder holding a.txt and a "sub" folder, and "sub" holding b.txt. The server has to give these entries file keys the test can predict. My plan is to number a folder's descendants right after the folder, in depth-first order: a.txt gets folder+1, sub gets folder+2 and b.txt gets folder+3. The test can then derive each key from the folder key instead of searching by name.

For the test flow, I wait for the first request of code 1006 and then switch to the messages tab. I click the row's contents and take `MESSAGE_KEY` from the started `MessageViewAct` intent, then open that activity. Next I wait until `getFileList` returns exactly one top-level entry, which is the folder itself. The folder's children must not show up in that top-level list. Because the contents arrive asynchronously, I wait for the deepest child, folder+3, before asserting anything.

The assertions cover three things. Request 7001 is sent exactly once. Each child has the expected name in depth-first order. Each child's parent key is right, which means b.txt points at "sub" (folder+2) and not at the top folder. That last check is the one that shows nesting really survives storage.